Restoring a backup over a database that already holds the same rounds leaves cursors open. The per-round existence check and the hole-renumbering and course-fixup passes in the data store never close their cursors, so leaked cursor windows pile up during a restore. Restore should close every cursor it opens and still give correct results: existing rounds skipped, hole numbering intact.

Right now saveRound in RestoreUtility calls getCount() directly on the result of getRoundByNameAndDate and drops the cursor. In GolfDataStore, the loop that deletes roundholenumber = 1 rows leaves roundHolesCursor open. The course pass opens courseHolesCursor for each course and the outer coursesCursor, and closes neither. The hole-renumbering pass does the same with holeCursor inside its loop and the outer cursor. Each of these leaks a window, and a restore over existing rows reaches several of them. The fix is to close each cursor as soon as its count or rows have been read. In saveRound I put the count in a local first so the cursor can be closed before the insert-or-skip branch. I close inner cursors inside the loop body and outer cursors after the if/do block. That way they are closed whether or not moveToFirst succeeded.

For the test I use Robolectric's ShadowCloseGuard, since leaked cursor windows show up in its error list. I record the error count after building the fixture and exporting XML. Then I restore over the stored rows and assert the count has not grown. I seed a course, a round and three holes, and check afterwards that the last round hole still has roundholenumber 3, so closing cursors earlier has not broken renumbering. The end-to-end backup test should also restore a second time and expect "Skipped Round: Sunday round" with the database unchanged.